The favorites list consumer calls into the Kotlin runtime and the adapter through single-letter names (t.n.b.l, i.f, t.k.c.j, a_4.b()) whose meaning is unclear. Reviewers can't confirm what it does, such as whether the list is copied or how the adapter refreshes. It should read in the standard Kotlin runtime and adapter vocabulary, like the sibling consumers, with unchanged behaviour.

Today FavoriteListConsumer extends j, implements l, and overrides e(Object). It reads fragment.favoriteAdapter and calls i.f("favoriteAdapter") then throws if the adapter is null. It checks the list with i.b(list, "it"), stores the result of t.k.c.j(list) into favorites, calls a_4.b(), and returns t.j.a. Those calls mean four things: the uninitialized-lateinit failure, a not-null check on the emitted value, copying into a new list, and a whole-list redraw; the existing comments speak only to the copying and the redraw. I'm replacing each with its named counterpart: Lambda and Function1, an invoke override returning Unit.INSTANCE, Intrinsics.throwUninitializedPropertyAccessException, checkExpressionValueIsNotNull, CollectionsKt.toMutableList, and notifyDataSetChanged. SearchUpdateHandler, SongListConsumer and Application get the same treatment, so the callbacks stay consistent.

I'm not adding diffing or reusing the emitted instance. The comments say the adapter gets a fresh copy and every emission redraws all rows, and that has to stay. The invoke override is typed on the raw List while the interface is generic. I need to confirm that it still satisfies Function1 and that callers reach it through the interface. A test should pin down four things. Favorites becomes a new list, not the emitted instance, with equal contents. A full refresh fires on each emission. The call returns Unit.INSTANCE. It throws when favoriteAdapter hasn't been set.